The project has two different classes both named AppConstants, one in the views package and one in the util package. Neither of them holds constants. One clears the bitmap from an ImageView, and the other maps a font style index to a Typeface. The shared, misleading name makes call sites hard to read, and it invites importing the wrong one. Each class should carry a name that says what it does, and every caller should use those names, with no change in behaviour. That matters most in KeyboardPreviewActivity, where the bitmap-clearing helper guards every recycle.

Today KeyboardPreviewActivity imports views.AppConstants and calls AppConstants.clearImage before it recycles a bitmap. This happens when the user picks a plain color, when bitmaps are released, and in several image-loading paths that copy into originalBitmap, recycle the source and then recycle processedBitmap. It also happens in the dialog's onDismiss, before the scaled bitmap is recycled. The class comment says clearImage drops the shown bitmap, so a bitmap that is recycled next is no longer drawn. The ordering comments in the activity depend on that, because drawing a recycled bitmap throws. None of this needs to change. The name is the only problem.

The cause is naming. A second AppConstants lives in util and holds the look editor's font table and getFont, which LatinIME and FontsAdapter use. Two unrelated helpers sharing one misleading name mean a reader has to check the import to know which one a call reaches. An IDE auto-import can also silently pick the wrong package. Neither class holds any constants.

I am giving each class a name that describes it. The views one becomes ImageViews, since it is a helper over ImageView, so the call sites read ImageViews.clearImage(previewImage). The util one becomes FontStyles, because getFont takes a font style index. I considered two alternatives. One was merging both into a single utility class, which would mix view handling with asset font loading. The other was to rename only one class, which would still leave a class called AppConstants with no constants in it. Renaming both is the cleanest option. The private constructors are renamed along with the classes, and the method names and signatures stay the same, so callers only change the qualifier and the import.

Everything that has to change is mechanical but spread out. In this activity, the import is swapped, and every clearImage call is re-qualified: the color branch, the release path, the drawable path, the several load-and-blur paths and the dialog's onDismiss. MultiTaskRunnable swaps its import and its clearImage call on keyboardImageCache.backgroundImage. LatinIME and FontsAdapter move to FontStyles.getFont, and FontsAdapter's comment about fontNames and getFont agreeing on indices is updated to the new name. Other callers may exist, so I still need to search the whole project for both the old simple name and the fully qualified names, including any in resources or other modules. With the old classes gone, the compiler will flag any I miss.

There are edge cases to keep in mind. The ordering of clearImage before recycle must be preserved at every site. Re-qualifying a call must not reorder it, especially in the blocks where processedBitmap is recycled right after. It is also worth checking that nothing in views already defines an ImageViews, and that no wildcard import of both packages makes the new names ambiguous. In this activity the applyFontStyle table is separate code, so it is not touched here.

A test should pin behaviour rather than names. After a color is chosen or the dialog is dismissed, the image view should hold no drawable, and recycling the former bitmaps should not throw on the next draw. For fonts, FontStyles.getFont should return the asset typeface for an index in 0..20 that has a font file. It should return the default typeface for a null entry and for an out-of-range index, which matches the previous table exactly.